The editor scaffold content's action and body helpers declare a return type that does not line up with what the composable lambda contract returns, so it is unclear what these callbacks hand back. They should return a plain Object, like the interface method and the other scaffold and field content classes.

Right now renderActions and renderBody in EditorScaffoldContent are typed to return i2.o_2, an unclear type. The lambda contract these classes implement exposes its entry point as an Object-returning method, and the newer scaffold contents return kotlin.Unit.INSTANCE straight from that method. Probably the helper bodies already produce Unit, or should, and i2.o_2 does not fit. I could keep i2.o_2 and cast at each return, but that adds noise and ties the helpers to a type the interface never asks for. Widening the return type to Object matches the contract.

The same mismatch exists in NoteFieldsContent's renderTextFields and renderTargetFields and in NoteLazyItem's section helpers, so those change together. Control flow stays as it is. In renderActions the skip path still depends on (flags & 17) == 16 together with composer.x(), which leads to composer.K(). A check should confirm that everything compiles and that each helper still returns Unit on both the skip path and the render path.